The episode test helpers bind statement parameters through a class with an unclear name, EpisodesQueriesExternalSyntheticLambda13, that says nothing about its purpose. Readers cannot tell which query it serves or how its values map to the placeholders. The tests should use clearly named binders that document their binding order.

Right now insertEpisode in this test helper runs the sixteen-placeholder insert with a binder named EpisodesQueriesExternalSyntheticLambda13. It takes anime id, url, name, scanlator, the seen and bookmark flags, the timing values, dates, version, summary, preview and fillermark. The name is opaque, and the sources test has the same problem with a similarly named binder for the update. I am giving both binders descriptive names, an insert binder and an update binder, in the dalsatra package. Each one binds its values by index in placeholder order, and booleans go through bindBoolean.

In this file only the import and the constructor call change. The arguments stay in the same order and the count stays at 16. The binder's field order has to match the column list, so a test should confirm that an inserted row reads back with seen, bookmark and fillermark intact. The update binder's trailing id at index 17 must remain the final placeholder. That statement now sets is_syncing instead of last_modified_at, so that test probably needs a look as well.